The diarrhea report builds three pieces of text by joining lists: the time-of-day segment counts (joined with " · "), the dates of a selected cause, and the most frequent cause combinations. Today each join goes through a project list helper, called with a row of nulls and an unexplained trailing integer, so nobody can tell from the call which separator, prefix or limit applies. I want these joins to use the standard collection library with every argument written out. The report text must stay exactly as it is now. This is part of a wider move off that helper across the app.

In this report, `ListUtils.joinToString` is called in three places: on `segmentEntries` with " · " and `formatSegment`, on `selectedSummary.dates` with no separator or transform, and on `combinations` with `formatCombination`. Each call ends with an integer (30, 63, 31). Which nulls get a default depends on that integer. It is probably a bit mask: a set bit means "use the default". So 30 keeps the given separator and transform, 31 also defaults the separator, and 63 defaults the transform as well. The output is correct, but only someone who knows the mask convention can read it. The other report and formatting classes are moving to `CollectionsKt` too, so this file should stop importing `ListUtils`.

I'll call `CollectionsKt.joinToString` with explicit arguments: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the transform. The segment line keeps " · ". The dates and combinations, which relied on the default separator, get ", " written out. The dates keep a null transform, so each element is still rendered with its own string form. I could write small wrappers that hide the defaults, but other call sites are switching to the same explicit standard call, and using it here keeps things consistent. The `ListUtils` import can go. `CollectionsKt` is probably already imported in this file, but I need to check that before relying on it.

Edge cases to keep in mind:
- An empty list should still produce an empty string, so "Najczęstsze kombinacje: " stays with nothing after it.
- A single element gets no separator.
- With limit -1 nothing is ever cut off, so "..." never appears.
- Segment order still follows the map's own iteration order.

A test should compare the rendered strings against their current form:
- the segment line with " · ";
- the "Dni: ... ." sentence with dates separated by ", " and the trailing period;
- the combinations line with ", " between items;
- empty and single-item inputs.